When the structure builder finds a cell that already holds the right block in a lesser state, such as one candle where the pattern wants four, it upgrades that cell in place. If the player cannot pay for the upgrade, the shortfall does not show up in the "Missing: …" report the way it does for a fresh placement, so the build can go ahead without being paid for. The wanted outcome: an upgrade is charged only the difference over what already stands. When even that difference cannot be paid, the builder reports what is missing and leaves both the world and the inventory untouched.

In StructureBuilderItem, the branch for a cell whose block already matches but whose state differs builds a `diff`. That is the cost of the wanted state minus the `cost` of the current one, with non-positive entries dropped. It then queues the placement in `todo`, folds `diff` into `needed` and continues. Unlike the path for a new block, it never asks whether the stock can cover the cost, so nothing is ever added to `missing` for an upgrade. Since the final report and the abort probably depend on `missing` being empty, a short upgrade slips through. The exact outcome still needs a look, but likely the cell is upgraded for nothing, or only part of the price is taken.

The fix belongs inside that branch. I will call `affordable(diff, needed, available)` before merging `diff` into `needed`, so the check counts what earlier cells have already claimed. When the call fails, `diff` goes into `missing`. The subtraction of the current cost stays as it is, because the player should pay only for the extra candles and not for the whole set. I don't want a special case per block type, since the cost difference already covers it in general. The test asserts that the reported shortfall is 2, which means the report's final number takes the held stock into account somewhere downstream. I should confirm that arithmetic rather than assume it.

For the test I need a block with a counted state and a core whose pattern asks for it. So the test addon gains a candle block using `BlockStateProperties.CANDLES`, its item, and a shrine core. The test sets up one candle standing, four wanted and one held. It expects "Missing: 2 block.addon.candle", with the candle count and the held stack unchanged. With four held, it expects "Placed 1 blocks", four candles in place, and one candle left in the hand.